The create method in ManualAeLockParam stores the manual AE lock state in a local named `str`, which says nothing about what it holds. I'd like it renamed to something meaningful, with behaviour unchanged, so the "lg-manual-mode-reset" mapping reads clearly, in line with similar cleanups elsewhere in the camera code.

Today create reads "lg-manual-mode-reset" from the CameraParameters. If it is "0" it picks "lock", if it is "1" it picks "unlock", and it builds a ParamBundle under "_manualAELock". Any other value, including null, returns the still-null bundle early. A null input also gives null. The only problem is the placeholder name `str`, which hides that this is the value put into the bundle. I'll rename it `value`, to match the ParamBundle key/value pair it feeds. That is the same kind of rename I'm doing for `z` in DefaultCameraModule and ManualControlManager, and for `z` and `wbItem2` in ManualComponentsManagerBase.

I'm keeping the control flow exactly as it is. That means the early return of the null bundle in the else branch, and the `"0".equals(...)` ordering that makes a null parameter harmless. Restructuring it into a switch or a direct return would be a behaviour-adjacent change that I don't need here. The variable is local, so no callers have to change. A test should check that create gives "lock" for "0", "unlock" for "1", and null for any other string, for a null parameter, and for null input.